The generic preference reader in PreferenceManager casts `default` to Int, Long, Float, String or Boolean in branches where the `when` check has already narrowed it to that type. The compiler flags these as redundant casts. The warnings should go away, with no change in what any branch returns.

In `getItem`, the `when (default)` dispatches on the runtime type of `default`. Inside the branches for `is Int`, `is Long`, `is Float`, `is String` and `is Boolean`, Kotlin smart-casts `default` to the checked type. That makes `default as Int` and the matching casts no-ops that only add warnings. Dropping them leaves the calls to `getInt`, `getLong`, `getFloat`, `getString` and `getBoolean` the same. The trailing `as T` casts on the results stay, because T is not narrowed by a check on `default`.

The two set branches are different and keep their casts. The smart cast there is only to `Set<*>` or `MutableSet<*>`, and `getStringSet` needs `Set<String>`, so the unchecked cast is still required. Because nothing in the behaviour changes, the existing tests are enough if they read each supported type back with a default and compare it to the stored or default value.